The sound API has misleading names. The "sound on" flag is called `paused`, and playing, stopping and loading sounds go through `onRegionChanged`, `onKey` and `onData`. The menu toggle and the game code are therefore hard to read and easy to misuse. Names that say what each member does are wanted.

Right now `SoundPlayer` sets `paused = true` in its constructor. `onRegionChanged` plays a sound only when `paused` is true, so the flag really means sound is enabled. The menu toggle in `MainMidlet` reads the opposite way: when `paused` is true it stops sound 0 and sets `paused` to false. `onKey` stops a sound and `onData` builds the `Sound` array from byte data. The names look like event callbacks but these are plain commands, and the base `ResultHandler` documents them as play, stop and load. I rename them to match that, rather than flipping the boolean's meaning, which would mean inverting every check.

Only names change. The behaviour stays as it is, including the hardcoded gain of 100 and `play(1)` that ignore the volume and repeat arguments. Every caller has to follow the new names: both slot canvases, the menu toggles and the base class. Nothing else should still reference the old names. It's probably worth checking once more. A test should confirm that play only sounds when the flag is set and that toggling it stops sound 0.